Several UI test classes each carry their own private copies of the same two helpers: one taps the first view showing a given text, the other taps a HoneyActionView's inner title once it is enabled. These copies keep drifting apart; AppStartTest even taps the sign-in button without waiting for it to be enabled. Tests should share one version of each.

This test, CreatePostJobsTest, has a private click(Activity, String). It searches the window's decor view with findViewsWithText, asserts that something matched, and clicks the first match. FeedJobsTest has an identical copy. OnboardingJobsTest and RegistrationJobsTest each keep a click(Activity, int) that finds view_honey_action_title inside the action view, waits until it is enabled, then clicks it. AppStartTest does the same lookup inline and skips the wait, which is probably racy. Since every test already goes through AppHost for await, texts and follow, that is the natural home for both helpers. I'll make them public statics there with distinct names, so the text and id variants don't share an overload that is easy to misread. I'd rather not add a shared base class, because these tests are plain classes that call into AppHost.

In this file the only caller is the group picker's "Makers" tap, which switches to the shared text helper. With the private method gone, the ArrayList import is no longer needed here. Whether View and assertTrue are still used elsewhere in the file needs a check before I drop their imports. AppHost needs the assertTrue import. Behaviour stays the same apart from AppStartTest now waiting for the sign-in button to be enabled: a missing text still fails with "<text> shown", and each test keeps exercising the same paths.